Tests that attach the chat plugin leave the SDK marked as initialised for the rest of the Robolectric process. Later tests inherit that state, so whether they pass can depend on run order. After each test, the SDK should be back in the state the test found it in.

Attaching ChatPlugin to the engine in ChatPluginChannelsTest initialises the SDK, and that evidently sets SdkState.application. That field is static, so it outlives the test method and the test class, while Robolectric gives each test a fresh Application. The next test that checks whether the SDK is initialised, or that relies on the stored application, probably sees a stale value from an earlier test. That makes results depend on execution order. PermissionPluginTest and BridgeCallbacksTest attach the plugin the same way and have the same leak, so they need the same cleanup.

I'll add an @After method that sets SdkState.application back to null. A JUnit @After still runs when the test body fails, so the reset happens either way. I am choosing this over detaching the plugin through the engine because I haven't checked that detaching actually clears the SDK state. Resetting the one static field directly is the most certain option, and null is what an untouched process starts with. I also need to check whether SdkState holds any other static fields that initialisation sets. A useful test is that a test class which never attaches the plugin sees SdkState.application as null, whichever class ran before it.